Code that reads numbers and strings out of configuration and script data calls the Numbers helpers under several different names: asLong and asString in some places, toNumber in others. Unit.loadConfig is one of these callers. We want every caller to use one consistent set of conversion helpers, so the API is easier to read and to maintain.

Unit.loadConfig currently reads bullet_type and target from the config node through Numbers.asLong. It then loops from 1 to count over the frame entries and reads entries 2, 3 and 4 the same way for powers, ranges and speeds, narrowing each value to short or byte. Other screens call toNumber for the same kind of long conversion, and asString for text. The helper names are being settled on toLong and toStr, so the old spellings here have to move too, or this file will no longer compile. In this file the fix is just a rename. I keep the casts, the 1-based loop and the getAt indices exactly as they are, because changing how values are truncated is a separate matter.

Outside this file, HelpScreen, ShopCanvas and StatusHud need the same rename. Those screens also switch their data lookups to the script engine's globals. Any callers I don't update will probably break at compile time. A test should load a config with known bullet_type, target and per-frame values and check that the resulting byte and short fields still match what they were before.